Two configuration pages mishandle input. On the CVR page, and on the Heartbeat page, which shares the same attribute-writing logic, a multi-line field holding only line breaks (for example, the reset list after pressing Enter in an empty box) is not treated as empty. It should behave like an empty field: store nothing when the attribute is new, and remove it when it already exists, so the page keeps working afterwards. Also, the MySQL and Oracle "test connection" actions should report a driver class that is not a JDBC driver as an error, without creating an instance of it.

The CVR page's attributeWriter splits each value on CR and LF into separate components. It deletes an existing attribute or does nothing for an absent one only when the submitted value equals "". A value such as "\n" or "\r\n" fails that check even though splitting it yields no components. So it probably ends up as an attribute with nothing in it, and the show page for CVR then likely reports an error. pHeartbeat_Configuration has the same loop. I will normalise first: if removing CR and LF leaves nothing, the value becomes "". The existing empty-value branches then handle it with no new code path. I only strip line breaks rather than trimming, because trimming would also treat spaces as empty, and that is a wider change than the one asked for. Both pages' comments need to describe the new rule.

For the database test action, the requirement is that a class given as jdbcClass that is not a JDBC driver ends up in DbTestError and is never constructed. That points to checking the class against the driver type before making an instance of it. The page code for MySQL and Oracle still needs a look to see where the class is loaded and instantiated today.

In ChannelJobsTest I'll add a small public class with a static counter that its constructor increments. I'll run the test action on both pMySQL_Configuration and pOracle_Configuration with that class name and assert each reply contains DbTestError and the counter stays at 0. For CVR, the test submits "%0A" to a new attribute and expects a commit. It then stores "a%0Ab", submits "%0D%0A", and expects NAuditCVRResetList to be gone and the show page to contain no error.